The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. The account event activity binding, like the other bindings, has to resolve its refresh layout, title bar and recycler view through the standard R.id ids so it compiles and binds.

In AccountActivityEventActivityBinding the bind method works through a missingId block. For each view it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception can name the view that is missing. The ids it reads (account_refresh_layout_event, custom_title_bar, recycler_view) all come from R.ViewIds. That does not match the usual R.id class where view ids are generated, so the lookups probably fail to compile. I could point the whole project at some other holder, but the plain fix is to use R.id.

The same swap applies across the other binding classes, both the ViewBinding ones and the DataBinding Impl static id maps. The id names, the lookup order and the null-check flow stay as they are. The existing comment says account_refresh_layout_event maps to the field refreshLayout, and that still holds. Other bindings may still reference R.ViewIds and need a look. A test should check that inflating each layout binds without a NullPointerException, and that removing a view produces the exception naming the first missing id.